Screen-density conversions (dp to px, status-bar height) are split between two utility classes, and charts, custom views and activities all depend on the duplicate one. Callers should use one density helper everywhere, so scaling stays consistent and there is only one place to maintain.

In MoneyFlowChartHelper, the chart's minimum offset (5dp) and extra bottom offset (10dp) are computed through DensityUtil2.dp2px. The same class is used the same way in DepthChartHelper, BigOrderChart, BuySellView, BottomLineTextView, AuthorTipTextView, MyTransEditView, the two fitSystemWindow layouts and BaseActionBarActivity. These callers need dp2px, dpToPx and getStatusBarHeight. I want them all on DensityUtil. I'm keeping the call sites as they are and changing only the class they refer to, instead of adding wrappers or delegating from one class to the other. That keeps the move mechanical.

Before I switch, I need to confirm that DensityUtil offers all three methods with the same signatures and the same rounding and return types. The chart offsets take floats, while fields like underlineThickness and horizontalPadding are ints. If the rounding differs, the pixel sizes will shift. Other files probably reference DensityUtil2 as well, so I'll search the whole project and only consider removing the class once nothing uses it. A test or a visual check should confirm that dp2px(context, 5f) and dpToPx give the same pixel values as before, and that the status-bar height is unchanged.